When a customer taps a subcategory in the side category list, the products load in the body behind it, but the category drawer stays open over them. The customer has to close it by hand before they can see or use what they just asked for. Tapping a subcategory should load its products and close the category list in the same step, so the product grid is in view right away. The browse tests should cover this. The category-grid test should also check that tapping a product's image there opens that product's own screen.

The child click listener in ExpandableListAdapter replaces R.id.container_bodyfinal with WaitingFragment.newInstance for the child's category id and commits. It does nothing with the DrawerLayout that holds the list, so the drawer stays where it was. The fix belongs right after that commit. I can reach the drawer through the activity the adapter already holds, using activity.findViewById(R.id.drawerLayout), and call closeDrawers(). I could close only GravityCompat.START, since that is where the list lives. But closeDrawers() needs no gravity and leaves the layout with no drawer open, which is what the customer wants after picking a category. Closing from inside the adapter also keeps the change next to the navigation it follows, rather than making the activity watch for fragment changes. The adapter needs the DrawerLayout import. I should probably check that every activity using this adapter has a view with that id.

For the J3 test, the drawer has to really be open first. I'll call openDrawer(GravityCompat.START, false) so it opens without an animation. The close runs as an animated slide, and under Robolectric nothing draws frames. So after the ProductFragment is shown, the test should call drawer.computeScroll() inside waitFor to advance the slide, and wait until isDrawerVisible(START) is false. The existing checks on the subcategory name and the two products stay as they are.

In the other grid test, I also want to check the tap through to a product. After the row text check, the test clicks R.id.product_image on the "Fresh Laban" row and idles. It then asserts that the grid's activity's support fragment manager has a fragment tagged "Fresh Laban". That pins down that the grid reached this way opens the product's own screen, and not just that it renders.